This fragment's refresh handler still uses the pull-to-refresh library's unclear one-letter type `e`, while the rest of the app is moving to the library's real `PullToRefreshBase` name. It should use the readable type so it keeps overriding the base fragment and still builds.

Right now the fragment imports `com.handmark.pulltorefresh.library.e` and overrides `onRefresh(e refreshView)`. The body just calls `loadPage(1)`, and the comment says the page field is changed only by the callback. The `@Override` ties this signature to the parent's `onRefresh`. The sibling fragments that call `super.onRefresh(refreshView)` are switching to a `PullToRefreshBase` parameter, so the parent probably is too and needs checking. If this fragment keeps `e`, it stops overriding and the build fails. So I am changing the import and the parameter type to `PullToRefreshBase`, and leaving the method name and body as they are.

Some other fragments rename their `a(...)` override to `onPullDownToRefresh`. That does not apply here, because this class overrides `onRefresh` and not the listener method. The parameter stays a raw type, as `e` was, so nothing about generics changes. A check should confirm two things: the project compiles, and a pull-down still reloads page 1 without this method changing the page field.